The Color enum's slot helpers have numbered names (getSlot2, getColor1, getColor2) that do not say which menu each belongs to. Callers in the banner and armour-colour menus are easy to mix up. The names should say which inventory layout each method serves.

The Color enum has two slot layouts. getSlot serves the banner colour picker. getSlot2 returns 12 + ordinal()/4*9 + ordinal()%4, the 4x4 swatch block in the armour colour creator. The reverse lookups are getColor1, which matches on getSlot, and getColor2, which matches on getSlot2. Both return null when no colour has that slot. The numeric suffixes carry no meaning, so a caller could easily pass an armour-creator slot to the banner lookup and quietly get the wrong colour or null.

I'm renaming them to getArmorCreatorSlot, getColorBySlot and getColorByArmorCreatorSlot, and leaving getSlot alone since it is the primary layout. Keeping deprecated aliases isn't worth it for internal code. Behaviour stays exactly the same. I need to update the callers: the armour-creator click handler and the banner picker in InventoryEvent, plus the inventory setup and its comment in InteractEvent. I'll also search the project for any other references. A test should check that each colour's slot round-trips through its lookup and that an unmapped slot still gives null.